The account screens need the signed-in user and that user's KYC onboarding answers (the account requirements given so far) from the saved session. Today there is only the whole stored profile, so each screen picks these two pieces out itself. There should be one combined way to read them together.

Today SessionManager exposes getUser(), which reads the string saved under userDataKey from settings and turns it into a ProfileResponse. Screens such as FamilyAndFriendsFragment call getUser() more than once just to get user and kyc. I want a single value on SessionManager that holds both: a small SessionData data class with a nullable user and a nullable onboarding field, where onboarding carries the Kyc. I'll make it a get-only property that calls getUser() on every access instead of keeping a copy. That way it always reflects the latest saved profile, and the decoding and fallback stay in one place.

Both fields stay nullable because the profile's user and kyc can be missing. When nothing is saved, the result is whatever getUser() falls back to. The call sites in the fragments now use getUser() and could later move to the new property, but that still needs a look. A test should save a profile and check that sessionData.user and sessionData.onboarding match its user and kyc. It should also check that with no saved data, both fields match getUser()'s default.